Every alarm broadcast creates a new MediaPlayer and plays a sound, but no player is ever released after its sound finishes. Repeated alarms therefore leak native media resources. Each alarm's player should free its resources once its sound ends, and alarm playback should work as before.

In onReceive, AlarmReceiver assigns a fresh MediaPlayer to the static mPlayer, prepares the sound (catching IOException), and calls start. The static field keeps the player from being garbage-collected while it plays. Nothing ever calls release, though. Each broadcast overwrites the reference and leaves the previous player holding its native resources. I could release the old player at the top of onReceive instead, but that would cut off a sound that is still playing and would still leave the last player unreleased. Releasing each player in its own completion callback ties cleanup to the end of its sound.

I'll register an OnCompletionListener before start that calls release on the player passed in. That releases the right instance even after mPlayer has been replaced. Edge case: once the last player is released, mPlayer still points at it. Any code that later touches mPlayer probably needs a look. A test should check that completion triggers release, and that a second broadcast's player is unaffected.